The e-mail change test in EmailManagerActivityTest does not start where a user starts. It builds the settings screen by hand. It polls by clicking the e-mail row until the next intent names the manager screen. Then it builds every following screen from a captured intent. For the last step it only reads the "email" value out of the outgoing bundle. The test should instead walk the real path: Mine, then 设置, then the e-mail row, then change, then code. At the end it should check that the manager screen that opens shows the new address. Without that, the test can pass while the screen the user sees is wrong.

Right now the test binds an old address through the repository. It then builds SettingsActivity directly with Robolectric. In a Steps.await loop it clicks R.id.ll_email until shadowOf(settings).getNextStartedActivity() names EmailManagerActivity, and only then builds the manager from that intent. Each later screen repeats the same routine by hand: fetch the next started intent, await it if it arrives late, and buildActivity with the matching class. The assertion after the toast checks only that the next started intent carries the new address in its "bundle" extra. It never shows that EmailManagerActivity renders that address in tvEmail.

The lag is mostly plumbing that every test repeats, and BindEmailActivityTest has the same code. I want to reach settings the way a user does, from the Mine tab by the row labelled 设置. The Rows.mine helper in com.obrinia.etown.ui.mine does that, and it needs a look to confirm it returns the started SettingsActivity. I also want clicks and transitions to go through Steps.click(activity, id) and Steps.next(activity). Steps.next has to wait for the next started activity, build it from that intent and hand it back. I infer this because the replaced code awaited the code screen explicitly after btnNext, which makes a network call. If Steps.next does not wait, the change and bind flows will break.

I could keep the intent polling and only tidy it up. But polling hides whether the row works on the first click, and reading the bundle checks what we send, not what the user sees. Building the final manager screen and asserting on tvEmail covers the intent extra and the screen's handling of it together. Casting the result of Steps.next to the expected activity class replaces the class-name equality checks. A wrong target then fails with a ClassCastException rather than a message, and I accept that.

Some assertions stay as they are. tvEmail on the first manager still shows the old address. Tapping tvChange finishes the manager. ChangeEmailActivity is finishing at the end. The toast text 更换成功! is still awaited. The repository still reports the new e-mail. BindEmailActivityTest moves to the same helpers, and its open() now needs to declare throws Exception. The unused imports of shadowOf, Intent and Robolectric go away in both files. The test should pin down that entry goes through the Mine 设置 row, and that the manager opened after the code step displays the new address.